The data-binding classes for the transfer input screens set view visibility with bare integers: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and comments were added just to translate them. That is noise, and it is easy to misread a 4 as an 8 when checking whether a hidden icon keeps its space. The visibility values should read as the named platform constants across these bindings, with no change in behaviour. Comments that exist only to decode the numbers should go. Comments that explain layout intent should stay.

In OtherBankInputInfoBinding the executeBindings-style method works out a series of visibility ints from view-model LiveData. Examples are nameIconVisibility, accountTypeIconVisibility, amountIconVisibility, accountNumberIconVisibility, nameErrorVisibility, functionSuspensionVisibility, amountErrorLabelVisibility, accountNumberUnavailableVisibility, accountNumberErrorVisibility, accountSwitchVisibility and accountNumberErrorLabelVisibility. Each one is a ternary on a boolean that picks 0 or 4 for the status icons and 0 or 8 for the error texts. Each also falls back to 0 in its not-dirty branch, and all but accountNumberErrorLabelVisibility fall back to 0 in the outer else branch too. A comment near the name icon spells out what 0, 4 and 8 mean. That comment is the clearest sign the numbers don't speak for themselves.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. These constants have exactly those values, so every setVisibility call further down gets the same int it got before. I keep the split between icons and error texts. Icons use INVISIBLE so the row doesn't shift, and error labels and the function-suspension layouts use GONE so they collapse. Getting that mapping right on every line is the one real risk, so I check each ternary against its old literal, not against what I'd expect. I also make sure the false branch stays in second position.

I could have added local constants or a helper such as visibleOrGone(boolean). The platform constants are already the vocabulary every Android reader knows, though, and a helper would hide the INVISIBLE-vs-GONE choice that the comments are trying to keep visible. So I use the constants inline and leave the dirty-flag bit logic alone.

Some zeros must not be touched. amountLimitNoticeColor = 0 and remainingCountColor = 0 are colors, not visibilities. amountLimitTextSize = 0.0F is a size. The comment about setTextSize using unit 0 refers to TypedValue.COMPLEX_UNIT_PX, so it stays as it is. The dirty-flag masks and the comments on bits 14, 15 and 33 are also unrelated. I rewrite the icon comment to drop the number decoding but keep the point about preserved space. The error texts are now described as using View.GONE.

The same pattern appears in TppPaperlessTransferFromBinding, RemitInputAccountIdBinding2 and CtrAmountInputBindingImpl, and I update them in step. In RemitInputAccountIdBinding2, amountIconVisibility is inverted: the icon becomes INVISIBLE when the error is true. That has to become amountError ? View.INVISIBLE : View.VISIBLE, not a copy of the usual shape. Each file needs android.view.View imported. I still need to check each file's imports so nothing fails to compile, and to grep the other binding classes for leftover 0/4/8 visibility literals.

Behaviour should be identical, so a test should pin down that mapping. For each boolean LiveData, I drive true and false through a bound instance and assert getVisibility() on the target view. The status icons should go between VISIBLE and INVISIBLE, with the amount icon inverted in the remit binding. The error labels, the account switch, the unavailable text and both function-suspension layouts should go between VISIBLE and GONE. The default state with a null view model should leave everything VISIBLE. That catches any swapped INVISIBLE/GONE during the edit.